The list's pull-to-refresh layout shows no visible indicator when it refreshes or loads more. It can also get stuck and stop accepting further pulls. The wanted outcome is a spinner above the list during refresh and a spinner below it during load-more, with the next pull working normally once each finishes.

RefreshLayout is a thin subclass of SmartRefreshLayout. It only forwards the constructors and adapts our RefreshListener, and it never installs a refresh header or footer. As the doc note I want to add says, SmartRefreshLayout returns to idle, and so accepts the next pull, only through its header and footer. Without them the user sees nothing while a refresh or load-more runs, and the layout probably doesn't settle back cleanly after finishing. I'll hook onFinishInflate, call super, then set a RefreshHeaderWrapper and a RefreshFooterWrapper, each wrapping a plain ProgressBar. That gives a spinner above the list for refresh and below it for load-more.

I'd rather do this in the subclass than in every layout XML or in each screen. Then every inflated RefreshLayout gets the indicators. I still need to check whether any screen sets its own header or footer, because this would replace it, and whether a global default creator is configured elsewhere. A test should check that after a refresh and after a load-more finish, the layout returns to idle and a second pull fires the listener again.